The federal married-couple deduction is never entered into the tax form. Leaving the civil-status page records the spouse data, but the federal form still has nothing for it. The insurance deduction also does not follow the married status. Married filers therefore see an overstated federal taxable income. When the civil status is saved, the form should carry the correct federal married deduction and refresh the dependent deductions.

When the civil-status page is left, the panel copies its fields (heirat, gemeinde, kanton) into TaxData.CivilStatus.Spouse and then validates. It never writes a form position. As a result, pos_BundEhepaarAbzug stays empty. The federal insurance deduction depends on whether the taxpayer is married, so it also goes stale when the civil status changes. I set pos_BundEhepaarAbzug through ValueStore right there. It gets AppSettings.AMOUNT_2600_A when TaxData.CivilStatus.isMarried(), and 0 otherwise, so the value is cleared when someone switches back to single. After that I call PersonPage.abzuegeAbrechnen(), which recomputes the insurance deduction from marital status, pension contributions and dependents. Calling that one shared routine is better than repeating the calculation here, and the children and support pages call the same routine.

The store write has to happen before validate. That way the value is current even when validation then fails. The test covers a married couple without pension or pillar-3a contributions after Pages.leave(). It expects 2600 for the married deduction, 5250 for insurance, and a federal taxable income of -2600 - 5250.